The saved city is only taken from the first location fix. Later fixes are not saved even while the main navigation screen is open, so the stored city goes stale when the user moves. Fixes that arrive while that screen is open should update the saved city.

Today the listener that LocationModular hands to the AMap client saves the city from the first fix. The existing test shows that a later fix with a different city leaves readCity() at 杭州市. NavigationActivity, the main screen, never registers a callback with BaseApplication.locationModular. Probably nothing downstream handles the later fixes, so they are never persisted. I could make LocationModular save every fix on its own. But the modular already exposes addOnLocateionChangeCallBack, and tying updates to the screen's lifetime keeps the behaviour scoped. So NavigationActivity registers onLocateionChangeCallBack in onCreate, right after setContentViewAsy. I still need to check that onDestroy removes the callback, so that a destroyed activity is not kept alive or called.

In the test I rename theFirstLocationFixIsSaved to reflect the broader behaviour. I keep the existing assertions for the first and second fixes unchanged. Then I call tabs() to open the main screen, send the same fix object with its city set to 宁波市, and assert that readCity() returns 宁波市. That pins down that fixes after the second one are saved once the screen is open.